Presenters that send results back through the router depend on a type named `P2.p_2` and call a method named `c`. Nobody can tell what these do without digging. The wanted outcome is that the filter dialog and its sibling presenters use a clearly named router with a readable result-sending call, so the result contract is obvious.

FilterDialogPresenter takes a `p_2` router. It calls `router.c(resultCode, item)` when an item is selected. In onDestroy, if no result has been sent yet, it calls `router.c(resultCode, Unit)` instead, so the receiver gets either a String or Unit. The unclear names hide that this is the result-delivery path. Comments elsewhere already have to explain "router.c" in prose. I am switching the dependency to `routing.Router` and its `sendResult`, which carries the same two arguments.

This touches every user at once. ShareCommentMenuPresenter, AiPromptPresenter and SharePresenter change the same way. The Java providers and factories that call `injector.getInstance(P2.p_2.class)` now request `Router.class`, and comments naming p_2 are updated. The `resultSent` logic, the one-call-per-instance behaviour and the Unit-for-no-choice convention stay as they are. A test should check that selectItem followed by onDestroy sends exactly one `sendResult` with the item, and that onDestroy alone sends Unit.